The action dispatcher still refers to types and calls with unclear short names, such as the font callback and the case-4 handler for a LongSparseArray. Nearby classes now use the real AndroidX, AppCompat and Kotlin types. This one should do the same so readers can see what each branch does and it stays consistent.

ActionRunner's run switches on a case number and casts a receiver and an argument. Case 5 casts to a FontCallback imported from an unclear package and calls onFontRetrieved. I point that import at androidx.core.content.res.ResourcesCompat.FontCallback; onFontRetrieved(Typeface) fits it. Case 4 hands the receiver and a LongSparseArray to W.a_2.a. The receiver is probably a Compose AndroidContentCaptureManager and the array probably holds virtual-view translation responses. So I call onVirtualViewTranslationResponses$ui_release on the manager directly, passing the manager and the array. That signature still needs a look against the library before I rely on it. Keeping the case number and the casts avoids changing which queued action goes where.

The quiz branch reads and clears a flag before it advances. On the quiz class that field is now named getOptionDescriptions, so I rename it here only. The clear-before-act order stays, so a second queued run for the same tap still does nothing. Tests should check that case 4 reaches the manager with the same array, that case 5 delivers the Typeface, and that one advance happens per tap.